The search screens, friend lists, group lists, share list, new-friends list and personal settings all show avatars. Each one asks for display options under a different name, even though the intent is the same everywhere. The same is true of match highlighting: there is a separate call for messages, group names, display names, real names and pinyin matches. This makes the code harder to follow, and screens can drift apart in how they show avatars and matches. I want every avatar shown with one shared set of display options, and every search result highlighted through one entry point, with no visible loss of behaviour.

In the chat search screen, the conversation rows pick their avatar options by type. Friend and private rows use ImageOptions.defaultUserOptions, and group rows use ImageOptions.groupPortraitOptions. The group result rows and the friend rows follow the same split. Other screens use yet more names for the same job: AVATAR_OPTIONS, GROUP_AVATAR_OPTIONS, userOptions and groupOptions. ShareListAdapter even branches on the conversation type only to choose between two option sets. Highlighting is just as scattered. resultFormatter has highlightMessage for the latest message, highlightGroupName for group titles, and highlightName and highlightRealName for the two friend lines. SearchMoreFriendsActivity calls highlightMatch and highlightPinyinMatch, and the other screens call PinyinHelper.getInstance() directly.

This looks like naming accumulated screen by screen, not a real difference in need. I plan to point every avatar call at a single ImageOptions.avatarOptions and every highlight call at a single highlight(filter, value). I could keep the type-specific option sets and only rename them, since the type split already exists in the code. But that keeps two configurations that can diverge, and I see no reason in these call sites for users and groups to be treated differently. One option set also lets ShareListAdapter keep its branch shape while both arms pass the same options.

The real risk is behaviour hidden behind the old names. If groupPortraitOptions and defaultUserOptions use different placeholder or failure images, merging them changes what a group row shows while loading or on error. I need to look at what each old option set configures before I pick what avatarOptions holds. The same applies to highlighting. SearchMoreFriendsActivity's comment says the real name is highlighted by pinyin, while the rename uses plain matching. A single highlight therefore has to cover both plain and pinyin matches, or the rename line would start matching on pinyin it never did. I also need to confirm that matching pinyin on a rename is acceptable. The message case is probably different too, because getLatestMessage() likely returns message content, not a string. That probably means an overload that pulls the text out the same way highlightMessage did.

There are null and empty inputs to handle. In the rename branch the real name is highlighted without an emptiness check, so highlight must tolerate a null or empty value. The filter string can presumably be empty as well. For group titles, GroupListAdapter substitutes the id when the name is empty. ChatSearchActivity's group match row passes groupInfo.getName() directly, which I leave unchanged, so highlight has to handle that input gracefully.

Beyond this screen, every caller of the old names has to move, or the build breaks once they are gone. That includes SearchMoreFriendsActivity, SearchMoreChattingRecordsActivity, GroupListAdapter, PersonalSettingActivity, NewFriendsAdapter and ShareListAdapter. The image base URL constant in ApiConfig gets the same treatment, renamed to IMAGE_BASE_URL in the adapters that build resized avatar URLs. I also still need to check whether resultFormatter here is the PinyinHelper instance or its own formatter, so both end up exposing the same highlight.

A test should pin down that highlight produces the same spans the old methods did for each kind of input. That means a direct substring match in a rename, a pinyin match in a Chinese real name, a group name and a message body. It should also check that null or empty values and an empty filter come back without throwing. On the image side, it is enough to confirm that every avatar view receives avatarOptions and that group and user rows still show a reasonable placeholder.